Lint and the IDE flag explicit casts on findViewById results across the activities as redundant. With the generic findViewById in the current support library, the casts only add noise and trigger warnings. Remove these redundant casts, and any imports they leave unused, so the code reads cleanly and the warnings go away. Behaviour must stay unchanged.

In MeditorDoctorActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It casts the tab_layout lookup to TabLayout. In setTab it casts pagerHome to ViewPager. These casts are probably redundant now: findViewById returns a generic type that the compiler infers from the assignment target or the parameter type, so the Toolbar argument resolves without help. Once the Toolbar cast goes, nothing else in the file uses the Toolbar import, so it goes too. The TabLayout and ViewPager imports stay because the fields and locals are declared with those types.

I keep the typed declarations and let inference do the work rather than changing variable types. The same cleanup applies across the sibling activities, including DietPlanActivity, MentalHealthActivity, CheckUpActivity and ViewHealthCheckUpReport, and to rootView.findViewById calls in dialogs. This is purely a compile-time change. A wrong view type would still fail at runtime as before, so no new test is needed. Building the project and confirming the screens still inflate is enough.